The chip register parameter screen has three problems. After the activity is recreated with restored registers, saving or exiting can fail because the chip helper and controller are never set up. Tapping the title bar's left icon does nothing; only the left text saves and exits. Every non-back key press is swallowed. The screen should handle all three correctly.

In loadRegisters, when registerModels was restored in onCreate, the method returns early. That return happens before registerHelper and chipController are constructed from moduleModel and chipModel, so both stay null on a recreated activity. Anything that later uses them, probably saveAndExit, would hit a null reference. I'll build the helper and controller first, unconditionally, and keep the early return only around reloading the register list. That way restored edits are still kept, and the chip objects exist on both paths. Creating the controller is probably cheap and has no side effects, but I should confirm buildIcChip doesn't talk to the chip on construction.

In onClick, only title_tv_left triggers saveAndExit. I'll let title_iv_left fall through to the same case, assuming the icon already has this activity as its click listener. In onKeyDown, back should still save, exit and return true, and every other key should go to super.onKeyDown. A test should check three things: a recreated activity can save without crashing, both title views exit, and non-back keys are no longer consumed.